The contact DTOs such as AcpMetaDataDto, AcpNameDTO and AcpOrganizationDTO are internal to their module, so consumers of the library cannot name or use the rows its providers return. Their providers also still use Java-style getter overrides and static-helper cursor reads. The DTOs should be public, and the providers should follow the Kotlin property and extension style that the reworked provider base class now expects. Query behaviour must stay the same.

Today AcpMetaDataDto is an internal data class. Its nested Provider extends AcpContactItemProvider and supplies the content URI, contact-id column, projection and MIME type by overriding getter functions such as getContentUri() and getMimetype(). It reads the cursor through helpers shaped like longValue(cursor, column). The column enum implements getAsString() by returning its tag. The base class and the column interface now declare these members as Kotlin properties, and the readers become extensions on Cursor. So every provider has to move along with them, or it will no longer override anything. The organization and name providers need the same rewrite, and the other DTO files probably do too, which still needs a look.

I override contentUri, contactIdColumn, columns and mimetype as initialised vals rather than custom getters. They are constants here, and Columns.asArray is already lazy, so caching the reference is fine. The enum gets a val asString initialised from tag. I drop internal from the data class so library users can receive these rows. The constructor shape stays as it is: contact id, raw id, lookup key and the last-updated timestamp, in that order.

The metadata provider still returns null for mimetype, since rows of ContactsContract.Contacts carry no MIME type, so the nullable String? type stays. A test should build a cursor with these columns and check that dtoFromCursor maps each field to the right value. It should also check that mimetype is null and that columns keeps the enum declaration order.